The generated queries break in two ways. When a parent-hierarchy entry filters by issue type, the type names go into the JQL "issueType IN (...)" clause unquoted. Names with spaces, commas or quotes (for example "Sub-task" or "User Story") then produce invalid JQL. Separately, the fields lastViewed and statuscategorychangedate are mapped to an empty Jira expression member, which leaves a hole in the generated expression. Both should produce valid queries and expressions.

Today, when neither selectAllParents nor selectAllChildren is set and the entry has issue types, I build "issueType IN (%s)" by joining getIssueTypes() with commas as raw text. Any name with a space or a comma breaks the JQL, or splits into the wrong tokens. I want each name quoted as a JQL string literal. Before wrapping a name in double quotes I escape backslashes first and then embedded double quotes. I use a stream with Collectors.joining rather than String.join so the per-item mapping fits in one place, and I apply String.valueOf to each element so the quoting does not depend on its element type. That means Collectors has to be imported if it is not already. I also update the example in the comment so it shows the quoted form. The hierarchyLevel branches only concatenate an integer level, so they stay as they are.

For mapToJiraExpressionsName, lastViewed and statuscategorychangedate currently return "". When that is spliced into an expression it probably leaves something like a dangling key or an empty value. Returning the literal "null" keeps the expression well-formed and still carries no data. The javadoc changes to match. Tests should check that names like User Story and one containing a quote or backslash come out correctly escaped and quoted in the JQL, and that the two special field ids map to "null".